In the following-list test, tapping a followed user's badge brings up an unfollow confirmation dialog. The test confirms it but never captures what the dialog looks like. It should record a picture of that dialog, titled "Already followed", so the confirmation screen gets a visual check alongside the other captured pages.

Right now FollowingListTest taps the row's badge and asserts that anna is still in me.following. It then calls confirmDialog() and waits until the follow is gone and the badge is no longer selected. Nothing draws the dialog, so its layout and text go unchecked, even though other tests in this suite do call drawPage at key screens. I want to capture the dialog after the tap and before it is confirmed, while it is still on screen. I'll find it with dialogShowing("Already followed"), which also checks that the expected title is present, and draw its rootView under "unfollow-confirm". Drawing the activity decor would probably miss the dialog, because a dialog has its own window. So I'll import dialogShowing from the base module.

One thing still needs a look: whether this test class already runs with native graphics mode. Without it the captured picture may come out blank, and another test class in this change is getting that annotation for the same reason. The test should still confirm that anna is unfollowed and the badge is cleared, just as before.